The sign-in test helpers can only sign in with the guided session already marked done. So nothing covers a new install signing in with a session waiting, where the session screen should open once and closing it should leave the home on the dashboard.

signInFromLauncher accepts all disclaimers, turns the intro slider setting on, sets setShowGuidedDashboardTile to true, then builds LoginActivity from the launch intent. Its doc says the guided session is done, so I read that tile flag as the done state. No caller can sign in with a fresh install's guided-session flags, which is the case where a waiting session should show. I split the helper. A new signInWithTheSessionWaiting does everything except set the tile flag. signInFromLauncher sets the flag and then delegates to it. That keeps every existing caller unchanged, which is better than adding a boolean parameter and touching each call site. Setting the flag now happens before acceptAllDisclaimers rather than after it. Both still run before the login screen is built, so this is probably harmless.

The helper exists for the app side. AppContainer's onResume sets the guided-session calling flag. The session callback returns early when that flag is off and clears it when it starts GuidedActivity. That way the two requests made from onResume and the dashboard selection do not open two screens. replaceFragment commits allowing state loss, so the Close from the session still lands the stopped home on the dashboard. The test should assert exactly one GuidedActivity start after sign-in, with no second one. It should also check the home's dashboard after closing.